The footer under each of the four course tabs on the push-course screen shows how many items are selected. It uses the same generic "selected count" text as other selection screens, so the wording is not about courses. The course search screen and the other push-course screen have the same problem. The count label on these course screens should use course-specific wording, both when it first appears at zero and whenever the selection changes. Selection screens that are not about courses should keep their current text.

Today the footer views tvSelectSum0 through tvSelectSum3 get their text from StringUtils.getSpannableString(this, R.string.str_select_sum, ...). That happens in two places: once during view setup with "0", and again in the public setters setTvSelectSum0 through setTvSelectSum3, which take the new count as a string. All eight calls point at the shared str_select_sum resource. That resource is what gives the course footers their generic wording.

I could simply reword str_select_sum, but it is probably shared by selection footers outside the course screens. Rewording it would then change text that should stay as it is. So I'll add a separate course-specific string, str_select_course_sum, and point only the course screens at it. The helper and the calls keep their shape; only the resource id changes. The new string has to keep whatever placeholder and format getSpannableString expects, so the count still gets filled in and styled the same way. Its wording is the only thing that differs. Translated resource folders probably need the new entry too, or those locales will fall back to the default text.

The same swap has to happen in the other push-course activity (tvSelectSumFrequently, Favorite, Dept, Sort) and in both search-course activities (setTvSelectSum1 through setTvSelectSum4). The doc comment that names the resource needs updating as well. Any other str_select_sum usages still need a look, to decide whether they belong to course screens. A test should open a course screen and check that the footer shows the course wording with 0 at first. It should then check that calling a setter shows the course wording with the new number. A non-course selection screen should be checked to keep the old text.